The bet slip manager class carries an "Offerings" prefix that does not match its role. It still depends on the project's own lifecycle-launcher abstraction, while nearby sportsbook code is moving to the standard AndroidX lifecycle coroutine scope. The class should get a plain, role-based name and use the AndroidX scope, keeping its behaviour unchanged.

Today the class is called GlueOfferingsBetSlipManager. It is injected with a BetSlipComponent, SportsbookConfiguration and OutcomeManager2, and it launches coroutines through a project-level launcher type. Related code is switching from that type and LifecycleLaunchers.of to AndroidX's LifecycleCoroutineScope and LifecycleOwnerKt.getLifecycleScope. One example is AddToBetSlipPerformer, which still reaches the manager's betSlipComponentFactory. I am renaming the class to GlueBetSlipManager. I am also importing LifecycleCoroutineScope under the alias LifecycleLauncher, so that signatures in the body, such as the factory's parameter type, can keep the familiar name without being rewritten one by one.

Aliasing is less churn than renaming every use, though readers will need to know that the alias stands for the AndroidX type. Because Hilt injects the class, every injection site and every field typed with the old name probably needs updating. I also need to check other Kotlin and Java references, including the performer's offeringsBetSlipManager field. A test should confirm that the factory still builds a working BetSlipController from a fragment's lifecycleScope, and that adding selections behaves as before.